Two gaps in the API client. Sending a test push before any device is registered currently seems to complete quietly, so the caller never learns why nothing arrived; the server's refusal and its message ("No device is registered for notifications.") should reach the caller as an error. Separately, the app has no idea whether a collection may be bought: the server marks each collection with an acl whose buy value can lock it, and the client should expose that, so the explore and collection screens can offer Buy only where the server allows it.

Right now the device service's test call is awaited with blockingAwait in the push test, before any device is registered. All the test then checks is that the server counted no test pushes. So either the stub server accepts the request and does nothing, or the client swallows a refusal. Either way the caller can't tell "sent" from "refused". I want the server to refuse, and the Completable to fail with a throwable that carries the server's message. Then the test can call blockingGet, which hands back the error or null, and compare the message to "No device is registered for notifications." The later call, after register, still goes through blockingAwait and should succeed. The zero-pushes check before registration stays as it is. I still need to look at how the device service maps error bodies to a message, so that the text surfaces unchanged and not as a generic HTTP error.

For collections, the entity probably ignores the acl in the collections reply. Its mapping to the domain model then has nothing to say about buying. I'll parse the acl's buy value and carry a buy flag through toCollections. A zero there means locked, and anything the server allows means buyable. I need to decide what a missing acl means and keep that consistent for the explore cards. The Buy buttons on the featured and segment cards, and the New badge for collections published this week, depend on this model.

For the test, I don't want to edit the shared stub store. Other tests read the same collections; the explore view test already has to patch and restore publishedAt around its class. So I fetch the raw reply through an OkHttp client that uses StubServer.hostMapper, lock the second collection's acl in the parsed JSON only, and push the altered text through the retrofit instance's own response body converter for a list of CollectionEntity. That way the test uses the real Moshi setup, including the project's adapters, without going through the service. It also doesn't need a way to inject a custom reply.

The assertion pins the expected result to true then false. The first collection, as the stub serves it, is buyable. The second, with buy set to 0, is not. The order of the list survives the mapping. If the stub's data ever stops allowing the first one, this test will say so. That's intended, since the explore tests rely on a buyable collection too.